The customer-service web screen opened through KeFuWebAty's start intent shows nothing yet. It is only a shell that takes a title and a url. It should show the title in the title bar, have a back control that closes the screen, and load the url in a web view. When the url is null the page should simply stay empty.

Today KeFuWebAty only has the static factory that puts "title" and "url" into the intent. It has no onCreate, so launching it gives a blank activity with no bar and no way to show the page. Sibling screens like TextDetailAty and SpreadDetailsAty are being filled in along the same lines. Each sets a layout, writes the bar title into tv_biaoti, and wires iv_fanhui to finish(). I follow that convention rather than inventing a different header here.

I'll use the shared aty_web layout, which should have the bar and a webView. I'll set up the WebView through WebSettingUtil.init so its settings match the rest of the app, then call loadUrl with the "url" extra. The doc says a null url leaves the page empty. I still need to confirm that WebView.loadUrl(null) does that rather than throwing on the platform versions we support, and add a guard if it doesn't. A null title just leaves the bar text blank. A test should check that the title reaches tv_biaoti, that the back control finishes the activity, and that the given url is what the web view loads.